The order detail screen can crash or misbehave when the order-detail response for a status "01" order arrives. The countdown timer may be null, or its task may already have been scheduled. The screen should start the countdown cleanly each time that response arrives while it is visible. Separately, the loading dialog stays on screen after the order price calculation returns. It should close once the response comes back.

Right now, in the branch for status "01" with no cancel or edit flag, the code calls timer.schedule(task, 1000L, 1000L) directly. It assumes onResume has already run initTimer. If the response lands while the screen is paused and the timer has been cleared, timer is null and this throws. If the detail is requested again while the screen is resumed, the same task gets scheduled a second time. A TimerTask can't be scheduled twice, so that probably throws IllegalStateException.

My fix is to guard on timer != null. Inside the guard I call clearTimer() and then initTimer(), so every response builds a fresh timer and task before scheduling. When paused, nothing is scheduled, and onResume fetches again. I still need to check that clearTimer nulls or cancels both fields and that initTimer recreates both. I'll also update the comment. The other fix is adding dismissProcess() in onNext of the calc-order-price callback, right after super.onNext(baseResp) and before the errcode branch, so the dialog closes on every outcome. A test should cover repeated "01" responses and a response arriving while the screen is paused.